In ApmDatabase, the loops that create and drop tables name their loop variable `obj`. Each item is actually a `Class<*>` describing a table, so the name misleads anyone reading the schema code. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Both `createTables` and `dropTables` loop over a `List<Class<*>>`. Each element's annotations are searched for `Table`, and elements without one are skipped with `continue`. `createTables` also reads `declaredFields` to pair each `Column` annotation with its field. The loop variable is called `obj`, which suggests an instance rather than a class, and next to `field` and `tableAnnotation` it reads as if rows were being processed. I'm renaming it to `tableClass` in both functions. I'm not changing the parameter name `list` or how the loop is structured. This is only a readability fix, and it's better kept small than mixed with refactoring.

The rename has to cover every use inside each loop body: the annotations lookup in both functions and the `declaredFields` access in `createTables`. No reference to `obj` can be left behind. The variable is local, so nothing outside these functions depends on its name. No test asserts anything new. The existing creation and drop behaviour, the SQL produced and the skipping of unannotated classes should stay exactly the same, and a quick compile plus the current database tests should be enough to show that.